In the new search screen, when a user has several contacts and deletes one from its long-press action sheet, tapping a contact that sat below the deleted one picks the wrong entry, or none at all. With Ann above Bob, deleting Ann and then tapping Bob should select Bob as the destination. The list looks right after the delete, but a tap on a moved row no longer matches what is on screen. Users end up planning trips to the wrong contact, so a tap on any remaining row must always pick that row's contact.

The removal method in DestinationAdapter checks that the position is below destinations.size(). It then takes the entry out of the list and calls notifyItemRemoved(position). That tells the RecyclerView to drop the row and slide the ones below it up, but it does not rebind those rows. My reading is that each row's view holder stores the position it was bound at, and the click and long-click handlers use that stored value to look up the destination. After a removal, Bob's row is showing position 0 but probably still holds 1. Tapping it then reads past the new end of the list, or it hits whatever now sits at the old index. Deleting the last row would not cause this, because nothing moves after it.

The handlers could read getAdapterPosition() at click time, which would be the more thorough refactor. But I have not checked how the holders and listeners are wired, and a narrower fix avoids touching them. I'll follow the removal with notifyItemRangeChanged(position, destinations.size() - position). Once the entry is gone, that count covers exactly the rows that moved up. When the removed row was last, the count is zero, which is harmless. This rebinds the moved rows so they store their new positions.

The test in PlanningTest should pin down this exact scenario. It starts the backend, signs in, and builds PSNewSearchActivity. It turns off the item animator so the removal takes effect at once, adds two destinations to the contacts adapter, and measures and lays out the list. Then it long-clicks the first child, presses search.delete, and clicks the first remaining row. It should assert that selectedDestination's name is "Bob (Work)".